Several Robolectric tests reset the private static `instance` fields of singletons such as UserSession, ContentHost and DeviceAccountHandler with hand-written java.lang.reflect boilerplate. The block is copied from test to test. The tests should clear these singletons in a short, uniform way that is easier to read and maintain.

In NativeModulesTest, dropSingletons runs after each test. It loops over UserSession and ContentHost, looks up each class's declared "instance" field, makes it accessible and sets it to null. LegacyStoreTest, AvatarTest, HrLoginActivityTest and RnaUpdateServiceTest carry the same loop or a single-field copy of it. Robolectric already ships ReflectionHelpers.setStaticField, which does this lookup and assignment in one call. So I'll replace each loop with one call per class and drop the java.lang.reflect.Field import wherever it is no longer used.

I'll keep the behaviour the same. The same classes get their "instance" field nulled at the same points: @After here and in LegacyStoreTest, @Before/@After in AvatarTest, and server start or stop in the others. The `throws Exception` clauses can stay. A misspelled field name should still fail loudly rather than pass silently, probably as an unchecked exception from the helper. No new test is needed. The existing suites, run in sequence, should still start each test with fresh singletons.